When a PostgreSQL schema is migrated to DM under a different schema name, serial columns break. Their default still names the sequence in the old source schema, for example shop.customer_id_seq. The sequence itself has been moved into the destination schema, so inserting a row without an id no longer picks up the next value. The default should point at the sequence in the destination schema, so that renamed-schema migrations keep auto-increment working just as same-name migrations do. The end-to-end test should cover a renamed schema instead of only the identity mapping.

Today the adapter handles a column default by finding every nextval('name') with a case-insensitive pattern. It replaces each match with the sequence name run through processDoubleQuoteOfSeqName, respecting isDestObjectNameToUpperCase, followed by ".nextval". PostgreSQL usually writes the sequence name qualified with its schema, such as shop.customer_id_seq, and that qualifier is carried over verbatim. It works only while the destination schema has the same name as the source. When the sequences are transformed into a differently named destination schema, the default points at a schema that doesn't hold the sequence, or doesn't exist at all.

My fix is to build the source schema prefix from transformItem.getSourceSchema() plus a dot. For each matched name that starts with that prefix, I strip the prefix, quote the destination schema with destDialect.getQuotedName, and append the remaining bare sequence name after processDoubleQuoteOfSeqName. Names that don't start with the prefix go through the old path unchanged. I could instead map every schema-qualified name through the schema mapping. But only the source schema is known to be relocated by this transform item. Sequences in other schemas aren't being moved here, so touching them would be guesswork.

Some edge cases need care. An unqualified name, as PostgreSQL emits for sequences on the search path, doesn't match the prefix and keeps its current behaviour. The prefix comparison is a plain startsWith, so it is case-sensitive and doesn't cope with a source schema that PostgreSQL itself renders quoted; that probably deserves a later look. Using getQuotedName for the schema keeps lowercase names like pgshop intact. The sequence part still follows the upper-case setting, as before.

For the test, I change the wizard database run so it maps source schema shop to destination pgshop. It transforms tables, views and sequences, and every assertion queries "pgshop". Row counts, the quoted-name and NULL/semicolon checks, the foreign key lookup via getImportedKeys, and above all the insert of a customer without an id must all hold. The final count of five non-null ids proves the default resolves to the sequence in the renamed schema.